Several fields have names that don't say what they hold. The music's VolumeControl is called a gauge, the crash sound player is called levelSound, and the race flags don't match how they are used. These should be renamed so the sound settings and race logic are readable and maintainable.

In the options screen (state 2), when sound is on and menuIndex is 2, left and right move game.soundLevel between 0 and 5. The new level is pushed to game.gauge.setLevel(soundLevel * 20). That field is the VolumeControl taken from the music player. "gauge" sounds like a UI widget, not an audio control. So the MIDlet field becomes volume, and levelSound, which is loaded from /crash.mid, becomes crashSound. In the race canvas, bonusAwarded is set when slot 3 or 2 fills, so it becomes allPlaced. retryPending actually marks a level win before level++, so it becomes levelWon. menuStep becomes jumpIndex.

This is a pure rename, so behaviour must not change. In this file that means only the two setLevel calls move to game.volume; the clamping and the ×20 scaling stay as they are. Every other reference has to change too: the MIDlet's constructor and destroy code, the crashSound.start() calls, and the race test that sets allPlaced. The existing tests should still pass unchanged apart from the renamed field.